Some PPTResource DAO queries name columns the entity probably doesn't have. findByMd5 filters on md5Str and deleteByPath on localPath. These lookups and deletes should work against the real md5 and path columns, so courseware records can be found by hash and deleted by path.

Right now findByMd5 filters on md5Str, and deleteByPath matches localPath. The doc comment even explains that deleteByPath uses a different column from getPPTByPath. The entity's fields are probably md5 and path, with path as the primary key. If so, Room should reject these queries at compile time, or they would delete nothing. Other DAOs in the project seem to have the same kind of column-name drift. The new PPTResourceProxy relies on getPPTByPath and findByQid, so this DAO needs to agree with the entity.

The fix is to point findByMd5 at md5, point deleteByPath at path, and rewrite the comment so both path methods match on the same primary key. I'm not renaming the parameters or methods, so callers stay the same. It's still worth checking whether any caller passes something other than the stored path to deleteByPath. A test should insert rows sharing an md5 and check findByMd5 returns them newest first by createTime. It should also check that deleteByPath removes the row, so getPPTByPath then returns null.